Editing an album or the user profile currently forces a file upload. Changing only an album's text fields still needs a file part, and updating the user needs both a name and a photo part. Screens that only change a name or description cannot send a partial update. The fragment network helpers also have argument names that do not match how screens call them: callers pass `dismissOnResponse` and `onSuccess` by name and call `enqueue(call, listener)` on the fragment. These helpers should accept exactly those names, and each update call should send only the parts the user actually changed.

`RestClient.updateAlbum` declares its `@Part file` as a non-null `MultipartBody.Part`, and its doc comment says every update sends a file along with the fields. `updateUser` takes a non-null `@Part("name")` RequestBody and a non-null `@Part body`. A caller that has no new image, or no new name, has no honest value to pass. I will make these parameters nullable: `file` in `updateAlbum`, and both `name` and `body` in `updateUser`. Retrofit probably leaves a null part out of the request, so the fields go alone. I will rewrite the `updateAlbum` comment to say a null file part sends only the fields. `@PartMap fields` stays non-null. Calling `updateUser` with both parts null would send an empty multipart request, and how the server treats that still needs a look.

The fragment helpers need their names aligned with the callers. `AlbumDetailsFragment` calls `dialogNetworkListener(dismissOnResponse = false, onSuccess = ...)` and `enqueue(getClient()?..., listener)` with no fragment argument. The extension today names these parameters `show`, `function` and `functionType`, and `enqueue` names its listener `result`. I will rename them to `dismissOnResponse`, `onSuccess`, `typeToken` and `listener`. The behaviour does not change. `dismissOnResponse` is still passed to `DialogNetworkResponseListener`, `onResult` invokes `onSuccess`, and `type()` still returns null when no `typeToken` is given. I am renaming rather than adding overloads so there is one clear call form. Any other screen that passes the old names by name, or calls an older `enqueue(this, ...)` form, needs updating too.

Tests should cover three things. First, `updateAlbum` with a null file produces a request with only the field parts. Second, `updateUser` with only a name omits the photo part. Third, `dialogNetworkListener` with `dismissOnResponse = false` forwards that flag to `DialogNetworkResponseListener`, and `type()` returns null when `typeToken` is absent. The existing detached-fragment behaviour of `enqueue` should also be kept: it does nothing and never calls the listener.